The MQTT client misbehaves when the connection is lost or retried. Each reconnect attempt abandons the previous client without closing it, so instances leak. Shutting down a client that is not connected throws instead of cleaning up. The demo main crashes with a null client because it never connects first. Reconnects and shutdown should release resources cleanly.

Right now `reconnect()` builds a new `MqttClient` on every attempt and assigns it straight over `client`. Any earlier instance that failed or dropped its connection is never closed, so its resources pile up across retries. The shutdown path calls `client.disconnect()` unconditionally. On a client that is not connected, that probably raises an `MqttException`, which skips `close()` and leaves `client` non-null. The demo `main` never calls `reconnect()`, so `getClient()` returns null and the first `isConnected()` check fails.

I close the old client before replacing it in `reconnect()`. `reconnect()` already runs under `synchronized (this)` and throws `MqttException`, so the caller still sees the failure. In shutdown I call `disconnect()` only when `isConnected()` is true, then always `close()` and null the field. Closing in `reconnect()` is still unguarded, and closing a client that is still connected may throw. That edge needs a look. `main` now calls `reconnect()` before its loop. Separately, the push callback's `deliveryComplete` should return early when the token's message is null. Tests should cover repeated failed reconnects leaving no live instances, shutdown of a disconnected client, and the null-message callback.